The agenda code decides what each agenda entry is by comparing its type code to bare numbers: 1, 2 and 3, and in one place 2L. The meaning of these numbers lives only in scattered comments. That makes the branches hard to read, and it is easy to mix up which number means an agenda appointment, a check-in booking session or a match-table appointment. I want every one of these checks to use descriptive names for the three kinds of entry, shared by all the classes that inspect the type. Behaviour must stay exactly the same.

In MyAgendaActivity_v2, several places branch on getTypeMyAgenda() with the literals 1, 2 and 3. The week-view event click handler does it, and so does the loop that builds calendar events from myAgenda. The list row binding also does it to pick the icon, the name and the location. The start and end time text checks it too: a type 2 entry takes its times from the SessioneCheckin validity dates when the session is found. The row's onClick listener repeats the click handler's lookup. Each lookup site maps 1 to findAppuntamentoInAgenda, 2 to findSessioneCheckin and 3 to findAppointmentMatchTable. Only comments next to some of these branches say what the numbers mean.

The numbers are a small protocol with no name, and the same protocol shows up outside this activity. ContentDownloader drops type 1 entries whose Appuntamento no longer exists. MyAgendaCalendarData hides type 2 sessions unless isStatoGenerale is true, and it writes the code as 2L, which suggests the getter probably returns a long. Copying the literals into every class is how one site ends up out of step with the others.

The place to define the names is MyAgendaView itself, since it owns the field. I'll give it TYPE_AGENDA, TYPE_BOOKING and TYPE_APPOINTMENT, holding 1, 2 and 3, and replace every literal with them. The code suggests other options. I could turn the branches into a switch, or introduce an enum. An enum would change the stored or deserialized field and the getter's type, which touches persistence and every caller, and that is out of scope for a readability fix. A switch on a long is not allowed in Java, and converting the branches would change their structure as well as their vocabulary. Plain constants keep every if/else chain exactly as it is. If the getter does return long, comparing it against the constants still works through ordinary numeric widening, so the 2L site can use the same constant.

Edge cases stay as they are. An unknown type code matches no branch, so the looked-up object stays null and nothing opens or is rendered from it. The type 3 click branches still open nothing. In the row binding, type 2 and type 3 still share the fa_calendar_plus_o icon. The time-formatting checks still need both the booking type and a non-null agendaObj. If the session is missing, they still fall back to the item's own dates.

Besides this activity, I'll update the matching checks in ContentDownloader and MyAgendaCalendarData so that no bare type literal is left. The comments that explain the numbers can stay for now, since they still describe the same mapping. Once the names are in use, they are arguably redundant. I should also search the project for other getTypeMyAgenda() comparisons and for any place that sets the type with a literal, because those probably want the constants as well.

A test should pin the constants to their values: TYPE_AGENDA is 1, TYPE_BOOKING is 2 and TYPE_APPOINTMENT is 3. Stored and server-provided entries still carry these raw numbers, so changing a value would silently misroute entries. Beyond that, I'd check that the calendar-data filtering and the downloader's pruning give the same results as before. A booking with isStatoGenerale false should still be excluded, and an agenda item whose Appuntamento is missing should still be removed.